The styling builders expose a gradient method, `setGradientBackground`, whose name does not say that it takes theme color names rather than resolved color values. The same vagueness affects the `setTextButtonStyle` helper. Rename both so that callers can see the by-name lookup, and update every screen that uses them so the app still builds and looks the same.

In this activity the verify and confirm buttons are styled through `ViewStyles.textBuilder(...)`. Each call sets `text_color_7` and then `setGradientBackground("color_6", "color_7", R.dimen.size_22_dot_5)`, with the gradient running from one theme color key to the other. The sibling `setTextColorByName` already signals that it resolves a name, but the gradient method gives no such signal. The builder is being renamed to `setGradientByName` to match that naming. Leaving the old name as a deprecated alias is possible, but it would keep two spellings in use, so I am renaming outright and updating every caller.

This file needs only that method swapped on both buttons. The color keys, the corner dimension, the text color and the trailing `apply()` all stay the same, so rendering should not change. Other callers include text and view-group builders across many screens. The `setTextButtonStyle` helper also becomes `setTextGradientStyle`. Whether `viewGroupBuilder` shares the renamed method or has its own copy still needs a look. There is no behavior to test. A successful compile across all modules, plus a quick look at one gradient button, is enough to confirm the rename.